When saving a preview image to the photo folder fails partway, for example because the disk fills up or a write error occurs, a truncated file stays behind. The gallery is still told about it, so users see a broken or empty image. A failed save should leave no partial file and should not be announced to the gallery. Only completed saves should appear.

Right now saveBitmap catches IOException, prints the stack trace and carries on. The stream is closed in finally, and whatever follows the try block still runs. The same goes for the copy routine's IOException handler: it only prints the trace, so the half-written target file stays on disk. The callers storeNetworkFile and saveLocalFile call copyFile and then always call notifyGallery(targetFile), whatever the outcome. Since copyFile already gives back a boolean, the fix on the caller side is to notify the gallery only when it reports success, not to add a separate check on whether the file exists.

In both IOException handlers I close fos first, because deleting a file that is still open can fail on some filesystems. Then I delete targetFile and log the result of delete() so a failed cleanup is visible. In saveBitmap I also return early so nothing after the try block treats the file as saved. The finally block still calls StreamUtil.close on the same stream, so I need to make sure that helper tolerates an already-closed or null stream. It probably does. The other catch branch before IOException stays as it is, since it probably fires before anything is written. A test should simulate a write failure and check that the target file is gone and that notifyGallery is never called, while a normal save still notifies the gallery.